On the park record detail screen, the refund button text can be wrong when the refund-detail request comes back with no data payload. The screen treats that empty reply as an existing refund. It should behave as though no refund detail was returned.

Right now, when the response tagged with the refund detail endpoint arrives, the handler casts it to HHDParkFreeQuestionHandleProgressBean, stores it in this.refundDetail and calls updateRefundButtonText. It stores the bean even when getData() returns null. Whatever checks refundDetail later, probably updateRefundButtonText and possibly the click handling, then sees a non-null object and acts as if refund progress exists. It may also risk dereferencing the null data.

The fix with the smallest footprint is to normalise at the point of assignment. I keep the bean only when getData() is non-null and otherwise set the field to null, so every consumer sees a single "no refund" state. The other choice would be to add data-null checks in updateRefundButtonText and any other reader. That spreads the same condition across several places, and any of them could miss it. I still need to look at other uses of refundDetail to confirm they already treat null as "no refund". A test should feed a response with null data and confirm that the button text matches the no-refund case. It should also feed one with data and confirm the refund-progress text appears.